On the first-launch "pick your favourite team" screen, only the first league tab reliably shows that league's clubs. Switching to the other league tabs, such as the third, fourth and fifth, should replace the right-hand team list with the clubs of the chosen league, fetched from "api/v3/get-league-team-list". Today they do not reliably do this. New users need this to find and save a favourite team outside the first league, so every tab should load and show its own league's teams.

The existing coverage for this screen only proves the first league tab. Teams arrive from "api/v3/get-league-team-list", confirm saves the pick into "collect_team_list" and clears "firstOpenApp", and then MainActivity opens. Nothing checks what happens when the user taps another league tab. I suspect the tab handlers for iv_dj, iv_yj and iv_fj either send the wrong league id or never refresh rv_right_data. I still need to read the activity to confirm which one it is. Those tabs should ask for leagues 8, 34 and 11.

I am fixing it in the activity's tab handling and not by special-casing the adapter. Each tab should trigger its own request and swap the list contents. I will pin this with a test that taps the three tabs in order on one activity instance. After each tap, it waits until the list holds exactly three rows and the first row's tv_name matches that league's first club: "Rheinfeld SV", "Lagunare FC" and "Olympique Rivage". Checking the name as well as the count matters. Each league returns three clubs, so stale rows from the previous tab would pass a count-only check.

The fake backend also has to change. It must probably serve team lists for leagues 8, 34 and 11 with those club names. The test reuses the tap and row helpers from the account tests and waits with TestBackend.await, so those helpers must fit this screen too. The class comment should now say "each" league tab rather than the first.